The onboarding item binding still refers to resource IDs through the old com.peekage.peekage.R class and the Lottie library's R class. The app's package is now com.talnerio.talnerio. All of its view IDs should resolve through the app's own R class so the binding matches the renamed package and the inflated layout.

Right now OnboardingItemBinding imports com.peekage.peekage.R for img, description and actionBtn. The title ID comes from com.airbnb.lottie.R, and the comment says so. That mix survives only because library R classes tend to carry IDs with the same names. mapBindings compares integer values, so each entry in sViewsWithIds has to match the ID actually set on the view in the inflated layout. Now that the package is com.talnerio.talnerio, the old import is stale. Pulling title from the Lottie R is fragile, since it depends on a library's non-final ID values lining up with the app's.

I'll point the import and the title entry at com.talnerio.talnerio.R and update the comment, leaving slots 1–4 as they are. I'm not adding a second alias import, because one R class makes the mixed-source note pointless. The same switch is needed in the other binding classes that use the peekage or lottie R. A test should inflate the onboarding layout and check that all four views bind non-null.